In the fuel consumption report list, the footer's loading/retry binding is private and lateinit. Code outside the adapter cannot reach it to switch the footer between spinner and retry row, and any read before the footer is first bound crashes. It should be reachable, and simply absent until then.

Today `progressBinding` is a private `lateinit` that is only assigned in the non-row branch of `onBindViewHolder`. It is then given `retryListener` and bound at once. Nothing outside can touch it, and a read before any footer bind throws. I am making it a public nullable field that starts as null. Callers can then use safe calls and do nothing when no footer exists yet. The sibling fuel report adapters get the same treatment, and the overview adapter gains a visibility toggle built on this. Inside `onBindViewHolder` the field is assigned just before use, so `!!` holds there. I am also switching to the explicit binding setters, `setMelveDex` and `setViewModel`, to match the other adapters. What gets bound and when should stay the same.

One edge case: a recycled footer holder reassigns the field. If the footer is off screen, the reference may point at a detached view, which is probably harmless for visibility toggles. A test should pin down three things. The field is null before any bind, and reading it does not throw. After a footer bind it holds that footer's binding with the retry listener set. A row bind still applies the model immediately.